Image loading currently goes through an extra wrapper with its own shared instance, ImageLoader2, instead of universal-image-loader's shared loader. The topic-picture loader even offers a static getInstance that hands out that wrapper. This is confusing and leaves two ways to reach the loader. Every screen that shows images should use universal-image-loader's shared loader directly, with no change in what users see.

Today the topic-picture loader shows a picture through ImageLoader2.getInstance().displayImage. It does this both when the URL is already known (a full URI, a cached download URL, or a null key) and later, when ThirdJarApi.getDownloadToken returns. In that second case it displays only if wantedKeys still maps the view to the same key, which guards against recycled rows. The class also has a static getInstance returning ImageLoader2, so callers can reach the wrapper under this class's name. Where ImageLoader2 came from is unclear. MediaLoader, PhotoImageLoader, AvatarLoader, ZImageSwitcher and the media-folder and emoji adapters all depend on it, and the two adapters call a display method that universal-image-loader names displayImage.

I will drop the static getInstance and call the library's shared loader instead. This class is itself named ImageLoader, so an import would clash and I write the library class fully qualified. The other files can simply import it. Removing getInstance breaks any caller that still uses it, and the compiler will find those. I also need to confirm that ImageLoader2 only delegated to the library singleton. If it did its own setup, the library's init must still run somewhere, probably at application start. A test should pin down four cases: a full URI displays at once; a null key still goes to displayImage with a null URL; an unknown key clears the drawable and then displays the fetched URL; and a view that was rebound before the token arrived is left alone.